The item grid screen (store and rewards list) still refers to the shared chat/panel screen class and to its own base screen by names that the rest of the codebase is dropping. Other screens and sprites are being moved to consistent names for the shared screen state, text rendering and action entries. This screen has to follow, or it will no longer build against them. Store mode with Buy and rewards mode with Use must look and behave exactly as they do now. Only the names it depends on should change.

Right now ItemListScreen extends BaseScreen and reads a lot of static state through GameScreen2. That covers panelWidth, panelHeight, bottomBarHeight, menuTextY, the menuOpen and modalOpen flags and messageQueue. It also calls helpers through the same class: showConfirm, findGroup and updateTimeout. The constructor sets menuTextY to 35 and frameHeight to 46. onEnter sets bottomY to panelHeight minus 56, fixes three columns and rounds the row count up, so 7 items give 3 rows. paint draws the description box, the day count and subtitle, and the icon grid. handleInput handles dragging and taps, and the grid keys only while no menu or dialog is open.

The need is a naming one. Elsewhere the shared screen class is now ChatScreen2. Fonts go through TextRenderer rather than FontSet or BitmapFont, Command2 becomes ActionEntry, and screens move onto more specific bases, as AboutScreen does by going from FormScreen to ListScreen. This file already uses TextRenderer and ActionEntry, so what is left here is every GameScreen2 reference and the superclass. I'll point each static access at ChatScreen2 and make the class extend ItemGridScreen, the base meant for icon grids.

I'm doing a straight rename instead of leaving GameScreen2 around as a thin subclass or forwarding class. Java has no type alias. A subclass used only to reach statics would work, but it keeps two names for one piece of state and invites new code to use the old one. Every call site here is a simple qualified access, so renaming them all is mechanical and leaves nothing ambiguous.

The risky part is the superclass swap. ItemListScreen relies on many inherited members. These include subItems, selected, rowCount, columnCount, frameHeight, itemHeight, halfPanelWidth, bottomY, animTargetY, trayTargetY, animY, trayY, panelX, panelY, hintText and menuRightAction. It also calls inherited methods: drawPanel, onPaintExtra, updateAnimation, handleDialogInput, handleMenuKeys, handleListKeys, updateMessages and onAfterInput. I still need to check that ItemGridScreen provides all of these with the same meaning. If it overrides any of them, for example updateAnimation or handleListKeys, behaviour could shift quietly even though this file compiles. The same goes for ChatScreen2: every static listed above must exist there with the same meaning. That includes panelWidth, which is also used to wrap the item description lines once and cache them on the item.

Other call sites of GameScreen2 across the project have to move too. Character, AboutScreen and the other screens are already being updated. Anything that still names GameScreen2 after this will stop compiling, which is the useful failure here. The confirm actions this file creates take this as the owner: BuyItemAction, CancelDialogAction, DismissAction2, UseItemAction2, CancelUseAction and NoOpAction11. They probably type their owner as ItemListScreen rather than the base. If any of them stores the owner as BaseScreen, it should still accept an ItemListScreen, as long as ItemGridScreen is itself a BaseScreen. That still needs a look.

For tests, a full build is the first check. Beyond that I want the behaviour pinned down. Mode 0 should offer the buy confirmation and any other mode the use confirmation. The row count should round up. bottomY should equal panelHeight minus 56 both after onEnter and after each paint. Grid keys should be ignored while the menu or dialog flag is set. When a dialog is open, input should go to handleDialogInput and skip onAfterInput. An item with minValue of -1 should hide its day count. An empty list should draw "No item".